The upload2 method in OssUploader has a misleading parameter name. The callback that receives the upload result is called onOssKeyGenerator, which suggests it generates OSS keys. Readers of the signature and the provider dispatch can misread its purpose. Give it a name that says it is the result callback. Callers and runtime behaviour must not change.

Today upload2 takes an UploadCallback named onOssKeyGenerator. It calls onFailed(-1, ...) on it when OSSConfig.forChannel returns null or the provider is unknown. For the ali, tencent and aws branches it passes the same object down to uploadToAli, uploadToTencent or uploadToAws. Nothing in the method generates a key, because the key arrives as its own parameter. So the name only misleads. I'll rename it to callback, which matches its type and how the doc comment describes it ("Callbacks may be null"). I'll update every use inside the method, including both null checks and the three delegations.

This is a rename only. The null guards stay, the -1 codes and the message strings stay exactly as they are, and the progress listener wiring is untouched. Java parameter names are not part of the call signature, so callers need no edits. Similar naming cleanups go into other classes at the same time, such as OneKeyLoginHelper's lambda parameters and RequestSigner's locals, but they are independent. A test, if any, only needs to check that upload2 with a missing config still calls onFailed(-1, "oss config is null"), and that an unsupported provider still reports the provider in its message.